In SaveActivity, the private list that records the package names of share targets matching preferred apps is called "matchedPackets". It holds Android package names, not packets, so the name misleads anyone reading the target-collection and reordering code. Please rename it so it says what it holds. How share targets are collected and ordered should not change.

The field is a List of String. collectMatchingTargets fills it with element.activityInfo.packageName for every entry in shareTargets whose package name contains the given fragment, such as "facebook.katana". reorderTargets then uses it to skip targets already matched, appends the rest to matchedTargets, copies that combined list back into shareTargets, and finally clears both lists and sets them to null. Every use treats the values as package names, so "Packets" is a misspelling or misnomer. It is not a separate concept. The right fix is to rename it to matchedPackages, which also pairs it with matchedTargets.

The field is private, so the rename stays inside this class. The places to update are the declaration, the ArrayList creation next to the queryIntentActivities call, the add in collectMatchingTargets, and the contains, clear and null assignment in reorderTargets. I will also search the rest of the project in case a string or resource mentions the old name. That is unlikely for a private field, but it is quick to check. This is a pure rename with no change in behaviour. A test that fixes which share targets come first and in what order should pass both before and after the rename.